The same temp-path and bit-flag helper is spread across several packages under one class name, BitFlags. Each copy names the same operations differently, for example getTempPath, createTempPath, tempFilePath and resolvePath. Callers such as the MHT parser should use one shared helper with consistent method names, so temp-file handling behaves the same everywhere and only one copy has to be maintained.

MhtParser imports BitFlags from app.fileio.common. It calls getTempPath(".html") for its htmlPath field and getTempPath(ext) when it writes each extracted MIME body part to a temp file. It also reads BitFlags.tempDir to build its tempDir. Other readers and exporters do the same job through their own BitFlags copies, each with different method names. The cause is duplication, not a bug in this one class.

I'm moving every caller to app.office.color.BitFlags and its createTempFileName method rather than keeping per-package copies. For this file, that means switching the import and both temp-name calls. Its tempDir access stays the same, so I still need to check that the consolidated class exposes tempDir and that it points to the same directory. MhtExporter, HtmlTableExporter, BiffWorkbookReader and the others change in the same pass. A test should check that parsing an MHT still writes the HTML and its resources into the temp directory, with each resource keeping its extension.